Every instrumented test that needs a signed-in student repeats the same four steps: open the login screen, log in, wait for it to finish, then fetch the home activity. Those steps should collapse into a single driver call that returns home. That keeps the tests short and stops them drifting apart in how they sign in.

Today PushDefaultsTest opens the login activity with openLogin, calls logIn with school, username and password, and waits up to 20000 ms for login::isFinishing. It then hands the login activity to afterLogin to get the home activity. SecondSchoolProfileTest does the same, except it also asserts that logIn returns 1. So the tests already differ slightly in what they check. I'll add a logInAs(school, user, password) on AppDriver that runs this sequence and returns the home Activity. Both tests will then call it directly, and the existing assertNotNull(home) stays as the check on the result.

Whether logInAs itself checks logIn's return value still needs a look. If it doesn't, SecondSchoolProfileTest loses its only use of assertEquals, and that import has to go. The wait timeout should probably stay at 20000 ms inside the helper so timing behaviour doesn't change. The tests themselves pin down the behaviour: home must be non-null and the stream recycler view reachable after the call.